I can't put a game from my library on the home screen. Right now a library row's menu has only details and the battery save's export and import. I'd like the row menu to let me pin a game to the launcher so I can open it straight from there without going through the library first.

The row menu built in nt's invoke currently offers a details item, which closes the menu and opens the dialog. It also offers save export, shown only when `saves.fileFor(entry.buildId())` exists, and import. Every item sets `menuExpanded` to false. I'll put a new item right after details, labelled by a new `action_add_to_home` string. Like the others, it collapses the menu first and then asks the launcher to pin a shortcut for `entry`. The shortcut work goes into a small helper, `HomeShortcuts.request`, not inline in the lambda. That helper sets the game's `buildId` as the shortcut id and an extra, uses the title for both labels, and points a `ACTION_VIEW` intent at MainActivity with clear-top and single-top flags.

Other work is needed too. The string resource is new. MainActivity probably has to read the game-id extra on create and on new intents to open that game, and that still needs a look. I'll also update the class comment. A test should click the new item from a row's menu. It should check that the menu closes and that the pin request carries the game's id, its title and the MainActivity intent holding that id.